Each time the option trader page is loaded again, another shutdown listener is added. At exit every one of them writes underlyings back into the layout, some from facades no longer in use. Only the current page's underlyings should be saved, once, at shutdown.

Right now the load path builds a facade: an OptionSeriesTraderFacade or an OptionFacade. It then calls jclient.AppEvents.SHUTDOWN.addListener with a lambda that captures that local facade and calls copyFrom on its tab. Nothing removes the listener. When the content is loaded more than once, the listeners pile up. Each holds an old facade, which probably keeps it alive, and at shutdown copyFrom runs several times. Whichever listener runs last decides what the layout keeps, and that may be a stale page.

I will keep the latest facade in a field and register only on the first load. The lambda reads the field, not a captured local, so it always copies from the current tab. I mark the field transient so it does not travel with the content's serialized state, and volatile because shutdown may run on a different thread. Removing and re-adding the listener would also work, but that needs a removal call on the event type that I still have to check exists. A test should load twice, fire SHUTDOWN, and assert that copyFrom runs once, using the second facade's tab.